A ToggleButton that has a font or text and more than 32 texture coordinates draws no quads at all. Setting its state from code also leaves the label and getText() on the old state's text. FlipflopButton presses likewise leave the text stale. Buttons should draw and show the text of their current state.

In render(), the dynamic-text branch runs only when buttonFont and buttonText are both null and textureCords has more than 32 entries. A button that has a font or text, with more than 32 coordinates, therefore matches no branch. Its vertex and tex stay null and go straight into OpenGLWorker.render2d. Having text should not disable the quads, so I reduce that condition to the coordinate count alone. After that, only buttons with fewer than 32 coordinates reach render2d with null arrays, and I reword the comment before the call to say so.

Separately, setToggleState() writes only toggleState, while pressed() also refreshes buttonText from buttonTexts. I copy that refresh into the setter rather than working the text out lazily in render or getText, so every path that changes state behaves the same. I guard it on buttonTexts being non-null so buttons without per-state texts keep their text.

There is still no range check: an out-of-range state now fails as soon as it is set, not later during rendering. FlipflopButton's own pressed() increments the state itself, so it needs the same refresh.

Tests should cover three things. getText follows setToggleState and FlipflopButton presses. A button with text and more than 32 coordinates now gets non-null vertex and tex arrays. A button with fewer than 32 coordinates still reaches render2d with null arrays.